The product tracking, decoration and card-state contracts that the DDP recommend-group product card implements have moved to new member names and shapes. Several tracking members are now functions rather than properties, and the extra-log maps no longer allow null values. As a result, DdpProductCardUiModel and its subclasses no longer line up with what they implement. I want these card models brought in line with the current contracts so they build again. The impression and click logs, the diffing behaviour and the grid spacing they produce must stay exactly as they are today.

Today DdpRecommendGroupProductCardUiModel implements the tracking contract through override properties: componentIndex, logObjectValue, logMapValue, logIndexValue and productRequest. It also carries isContents3, style, cardSize, itemFlow, isSameCatalogProduct and decorateItem. Across the codebase these contracts now take a different form. The holders forwarding to ProductTrackingSource and ComponentItem call productLogObject(), extraData(), getCatalogProductIdModel() and getTags(), and CnvCarouselProductUIModel overrides isSameItem. The extra map is a HashMap<LogExtraKey, Any> that falls back to createParamMap() instead of null. So the old override names here most likely point at nothing now, and the map type no longer matches.

I could add adapter members that keep the old names and forward to the new ones. That would leave two vocabularies for the same data, and some overrides would still have nothing to override. I would rather rename in place. productLogObject() returns logObject and extraData() returns log. getCatalogProductIdModel() builds LogTarget.Product from the catalog product id, and isSameItem keeps the same catalog-id match against DdpRecommendGroupProductCardUiModel. getItemOffsets forwards to defaultItemDecorator, and theme stays NORMAL. productCard and productCardLike come from the holder. componentIndex and logIndexValue no longer correspond to contract members, so they become plain vals and keep their values.

The map type is the part with real consequences. The abstract log in the sealed base, both subclass constructors, onCardTapped, onSaveTapped, the logMap built with createParamMap, and pageLogExtra's return type all need to become HashMap<LogExtraKey, Any>. Whatever goes into that map must now be non-null. The catalog product id, component index and item index look fine. The remaining createParamMap entries and whatever pageLogExtra contributes still need a look, so no nullable value slips in.

DDPAction.CardTap and RequestToggleGoodsBookmark have to accept the non-null map type as well, and I need to check that. The same goes for the holder: it probably now exposes productCard in place of cardSize, and convertDdpCard probably takes isShowRanking. The log object fallback has to call createEvent with type.toComponentGroup(). productCardLike becomes StateFlow<ProductCardLike?>. Because StateFlow is covariant, data.productState can be assigned without a cast even if it stays non-null. The second subclass also takes the new map type, and its remaining overrides need the same review.

Two details must not shift during the rename. isContents has to remain a getter that reads contents. A stored initializer would read contents before it is assigned, because contents is declared further down. The logMap has to stay the same instance that the tap lambdas capture, so later edits to log still show up in the actions those taps send. columnCount stays 3f, and pageLogExtra's arithmetic is untouched. That includes the ArithmeticException when columnSize is 0.

A test should build a recommend-group card from a known product and index. It should check that productLogObject() and extraData() return the same objects as logObject and log. It should check that getCatalogProductIdModel() carries the catalog product id and that trackingId still comes from tagKeyOfLogIndex. It should check that isSameItem is true only for another recommend-group card with the same id. It should check that getItemOffsets gives the same offsets as GridSpacingDecoration, and that a card tap passes the captured map through to CardTap.